The core helper's API is inconsistent. Localized text comes from two differently named accessors (`localizedText` in some screens, `getLabel` in others). Key/value persistence, toasts and per-activity setup all use terse names that don't say what they do. I want `ITSCore` to offer one clearly named entry point for each of these jobs: localized strings, persisted settings (store, read, delete), styled toasts and registering the current activity. Every screen, including the PIN registration screen, should use those entry points. Behaviour must stay the same: the same text IDs, the same stored keys and values, and the same toast durations.

The PIN registration screen calls `ITSCore.localizedText` for its hints (IDs 245, 246, 247) and for the back-press toast (331). It shows that toast through `ITSCore.makeToast`, registers itself with `ITSCore.setupActivity`, and saves "pin" and "fingerprint_enable" through `ITSCore.storage.put`. Other screens reach the same features under different names. `Auth` uses `getLabel` where the PIN screens use `localizedText`. `PincodeValidate` uses `storage.get` and `storage.remove`, and reads a colour through `getAppContext`. Reading any of them means learning several overlapping names for the same things.

I'm moving everything onto one vocabulary:
- `getLocalizedString` replaces both text accessors.
- The `secureStorage` field takes over from `storage`, with `putSetting`, `getSetting` and `deleteSetting`.
- `createStyledToast` replaces `makeToast`.
- `setCurrentActivity` replaces `setupActivity`.

Renaming call sites is less work than adding wrappers around the old names. Wrappers would leave two names alive for each feature, which is the problem I'm trying to remove.

This file must be updated together with `PincodeActivity`, `PincodeValidate`, `Auth` and any other caller. Otherwise the old names either can't go away or the build breaks.

The main risk is the storage keys. The key strings ("pin" and "fingerprint_enable") must be spelled exactly the same. A PIN written here is later compared in `PincodeActivity` and `PincodeValidate` through `getSetting("pin")`, and `PincodeActivity` reads "fingerprint_enable" the same way. I still need to check that the new settings object reads the same backing data as the old `storage`. If it doesn't, users who already set a PIN would lose it.

`PincodeValidate` also switches its colour lookup from `getAppContext` to `getCurrentActivity`. That only works if `setCurrentActivity` has already run in `onCreate` before the colour is needed. It probably has, but the order deserves a look.

A test should register a PIN on this screen and check three things:
- `getSetting("pin")` returns the entered value.
- "fingerprint_enable" is "1".
- A mismatched second entry clears `firstPin` and shows text 247 followed by 245.